Saving and sharing from the share screen misbehaves in several ways. On Android versions before Q, saving or sharing a video fails because the code uses media-store features that only exist from Q onward. Sharing the same video more than once leaves extra copies in the gallery, and only the last copy is cleaned up. Each video share is counted twice. The shared image is a PNG but carries a .jpeg name. When the picture can't be produced, the user still sees "Saved". Saving and sharing should work correctly on all supported versions, and failures should be reported honestly.

The image save path wraps its first step, probably getting the bitmap, in a try/catch that only prints the stack trace. The code then carries on to build a timestamped name and write the file. So a failure there can still produce a gallery entry with nothing in it, followed by a "Saved" toast. I'll show a "Something went wrong. Please try again." toast in the catch and return, so nothing is written and the user isn't misled. In the image-sharing path, the bitmap is compressed as PNG into a single cache file named shareImage.jpeg. Receiving apps may trust the extension, so I'll name it shareImage.png. It stays one fixed file that is overwritten on every share.

Both video paths, the gallery save and getVideoForSharing, put RELATIVE_PATH and IS_PENDING into the ContentValues unconditionally. They also insert into MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). All of these came with Q, so on older devices the insert or the later update goes wrong. I'll guard the RELATIVE_PATH and IS_PENDING values, and the final update that resets IS_PENDING to 0, with SDK_INT >= Q. Below Q the insert goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I considered keeping a single code path and just dropping IS_PENDING, but the pending flag is what keeps a half-written row hidden on Q and later, so it stays there. One cost remains: before Q, an interrupted copy can leave a visible, partly written entry. I still need to check whether the older path needs the storage write permission declared and granted on those versions.

getVideoForSharing inserts a fresh copy named shareVideo on every call. It keeps only the latest Uri in sharedVideoUri, which onDestroy deletes. If the user shares to two apps, the earlier copies stay in the media store for good. Returning sharedVideoUri right away when it is already set fixes that. It also saves copying the video again. This assumes fileUri stays the same for the life of the activity, which I believe holds since the screen is opened for one recording, but it's worth checking. I keep the share counter call at the top of getVideoForSharing, ahead of the early return, so a reused copy still counts as a share.

That leads to the double count. shareToSocialMedia calls Tools.setAppShareCount before building the Uri, and for video getVideoForSharing calls it again. I'll make shareToSocialMedia count only when it isn't a video. The video case is then counted once, inside getVideoForSharing. Counting still happens before the Uri exists, so a failed share is still counted, as the comment there says. I'll update that comment and the one by sharedVideoUri so they describe the reuse.

Nothing outside this file has to change for these points. The related work elsewhere, the decoder's first-frame fallback and effect downloads tied to their own group, is separate. I'll check that onDestroy deletes sharedVideoUri only when it is non-null, and that no other caller depends on getting a new copy each time.

Tests should run under Robolectric at a pre-Q SDK and at Q or later. On pre-Q, the video insert should target EXTERNAL_CONTENT_URI with no IS_PENDING or RELATIVE_PATH, and no pending update should follow. On Q or later, the pending flag should be set and then cleared. Calling getVideoForSharing twice should give the same Uri and insert only once. Each video share should raise the share count by exactly one, and each image share by one as well. A failing image save should show the error toast and create no media store row. The shared image cache file should end in .png.